The notes code checks nulls and equality through a project-local helper class, KotlinSupport. The Kotlin standard library already provides the same checks. Keeping a private copy means two implementations that can drift apart, and the code looks different from ordinary Kotlin-interop Java. The category drawer's view holder and the related category classes should use the standard library's null-check and equality helpers directly. Behaviour and the messages passed to the checks stay exactly as they are.

In CategoryViewHolder.bind, KotlinSupport handles the null checks on the category parameter, on the context from itemView.getContext(), and on the image view. It also decides whether the category equals allNotesCategory or uncategorizedCategory before the selection key is picked. Everything it does here has a direct equivalent in kotlin.jvm.internal.Intrinsics under the same method names: checkNotNullParameter, checkNotNullExpressionValue, and areEqual. So the fix is to import Intrinsics and swap the call target. The arguments and the label strings ("category", "getContext(...)", "image") stay as they are, so any failure message reads the same.

I could instead make KotlinSupport delegate to Intrinsics. That would still leave a needless layer, and the project probably wants the helper gone. So the swap has to be applied consistently wherever KotlinSupport appears. That includes CategoryMenuClickListener, Category, PageBuild and NoteSearchAdapter, where createFailure goes to ResultKt. Any other remaining callers still need a look before the helper can be deleted. areEqual has to keep its null-tolerant semantics, because the built-in comparison depends on it. The -1 result for a category not in the list must still never match selectedCategoryId. A test should bind a built-in category, a listed category and an unlisted category. It should confirm the selection state, and it should confirm that a null category fails with a message naming "category".